Callers in this module can create or fetch key pairs held in the key store, such as the CIM binding key, but they have no internal helper for removing an entry by alias. Stale or unwanted keys should be deletable, with any failure reported as a KeyStoreError.

Today this file gives internal helpers around key store access. For example, bindCimKey on KeyStoreKeyPairProvider calls getOrCreateKeyPair with the "CimBindingKey" alias and a KeyGenConfig that uses KeyStoreDefaults.TIMEOUT. I can't find a matching helper for removal. KeyStoreWrapper probably already exposes deleteEntry(alias), and it returns Either<KeyStoreError, Unit>. So the smallest step is a thin internal suspend extension on KeyStoreWrapper that delegates straight to it. Putting it on the wrapper rather than on KeyStoreKeyPairProvider keeps deletion at the layer that owns entries. I also avoid reimplementing alias handling, and the existing error type passes through as-is.

I still need to check how the wrapper treats a missing alias: a no-op Right or a Left. I'll document whatever it does rather than change it. Callers that want to remove the CIM binding key will need updating elsewhere. A test should confirm that deleteKey hands the alias to deleteEntry unchanged and propagates both the Right(Unit) and the Left(KeyStoreError) results.